The generated property accessors name the object parameter of `__pika$PropertyGet` and `__pika$PropertySet` "obj". The name is generic, and the KDoc that describes which object must be passed uses that same vague word. Rename the parameter to "target" across the accessor objects, starting with ImageProgressEventProperties. Keep the KDoc in step so that every accessor reads the same way.

ImageProgressEventProperties implements PropertyAccessor with two overrides that take an `obj: Any?` and an index. Index 0 maps to `loaded` and index 1 to `total`. Each branch casts `obj` to ImageProgressEvent, so the wrong type throws ClassCastException, and any other index throws IndexOutOfBoundsException. The setter casts `value as Int`, which rejects null and boxed Long. The KDoc refers to the parameter by name ("if obj is not an ImageProgressEvent"). If I rename only the signature, the doc goes stale. So I rename the parameter, every `(obj as ImageProgressEvent)` use in both `when` blocks, and the doc mention together. Nothing else changes: casts, index mapping and thrown exceptions stay identical. The setter's inline comment about `loaded` possibly exceeding `total` stays as it is, because that check is out of scope.

The same rename has to land in the sibling accessors: ImageTransition, ImageLoadEvent, ImageLoadOptions, ImageSource, and probably others. Otherwise the family ends up inconsistent. I'll also check whether anything calls these functions with a named argument `obj =`, because that would break. Overrides can rename parameters, but the interface declaration is probably worth aligning too. A test should pin down that get and set still round-trip `loaded` and `total` at indices 0 and 1. It should also check that a bad index still throws IndexOutOfBoundsException and a non-Int value still throws ClassCastException.